On the tree profile screen, tapping a highlight and then the profile picture plays the highlight's statuses instead of the user's own stories. The featured work section also does not seem to load with the rest of the profile. The avatar should always show the profile's own stories, and featured work should load when the profile loads.

Right now the avatar click listener passes no extras. StoryViewActivity plays whatever list GlobalState currently holds. clickOnStory replaces that shared list with a highlight's statuses, and only a later storyGet puts the profile's own list back. So after someone views a highlight, the avatar plays that highlight's statuses. The fix is to store storyList in GlobalState just before starting the viewer. I prefer this to restoring the list when the highlight closes, because the avatar tap then never relies on what happened earlier. MyProfile gets the same fix. The toast for an empty list stays as it is.

For featured work, the load chain only moves on after each step succeeds. I call featureWork on its own, right after myProject, instead of adding it to the chain, so a failure in projects, timeline, stories or highlights does not block it. I still need to check whether the edit-profile reload branch should call it too, as MyProfile does. A test should open a highlight, return, tap the avatar and expect the own stories. It should also check that featured work still appears when the project request fails.